Several preference accessors in the storage helper have names that say nothing about what they hold, or say the wrong thing. The equalizer's tab names are read and written through "hashmap" methods. Bass, virtualizer and loudness values are saved through "current progress" methods, and the reverb choice goes through "preset quietly" methods. The mini-player switch is called a "player option". A `loadTheme()` method actually returns the fullscreen flag. This misleads anyone reading the equalizer or settings code. Each accessor should be named for the setting it stores, and the misleading theme accessor should go. Stored values and behaviour must stay exactly as they are.

The storage class is a thin layer of typed getters and setters over preference keys, such as EQUALIZER_NAMES, BASS, VIRTUALIZER, LOUDNESS, REVERB and MINI_PLAYER. Their bodies are fine. The names are the problem. `loadHashmap`/`storeHashmap` deal in an `ArrayList<String>` of equalizer tab names, not a map. `saveCurrentProgressBass`, `saveCurrentProgressVirtual` and `saveCurrentProgress` describe a seek bar, not the bass strength, virtualizer strength and loudness gain they store. `loadPresetQuietly`/`savePresetQuietly` hold the reverb radio-button id. `isPlayerOption`/`setPlayerOption` back the mini-player switch. Worst of all, `loadTheme()` simply returns `isFullScreen()`. Anyone calling it for a theme would silently get the fullscreen flag.

I could keep the old names and add well-named aliases beside them. But the class already has a cluster of fullscreen aliases (`isFullscreen`, `isFullScreenEnabled`, `loadFullscreen`), and adding another layer would make the surface harder to read, not easier. So I rename in place: `loadPresetNames`/`storePresetNames`, `saveBassStrength`, `saveVirtualizerStrength`, `saveLoudnessGain`, `loadReverbPreset`/`saveReverbPreset`, and `isMiniPlayerEnabled`/`setMiniPlayerEnabled`. I delete `loadTheme` outright, because it has no honest meaning. Before deleting it, I need to search the project for callers. I expect none, but any that exist would need to move to the fullscreen getter.

The key constants and method bodies stay the same, so data already saved on a device keeps loading under the new names, and nothing needs migrating. `saveVirtualizerStrength` keeps its `short` parameter, so callers passing a short compile as before. Read-side names like `loadBoostPwr`, `getBassStrength`, `loadVirtualPwr` and `loadAudioAmp` are not in this pass. They are odd but not misleading in the way the save methods are, and I leave them alone to keep the change contained.

Every call site must follow. In `AppEqualizer`, the tab-building code reads and stores preset names, and `initPresets` compares the stored reverb id against each radio button. In `AudioSettings`, `onCheckedChanged` writes the mini-player switch and the setup code reads it back. Other places that save bass, virtualizer, loudness or reverb, probably the equalizer's seek-bar and radio listeners, also need a look. The compiler will flag any I miss, since the old names disappear.

The tests should pin down that behaviour is unchanged under the new names. `AppEqualizerTest` should store preset names, bass, virtualizer, loudness and reverb through the renamed setters, open the equalizer, and confirm that the stored tab and effect levels are restored. It should also check that saving a preset writes the expected name list and reverb id. `MediaPlayerServiceEffectsTest` should seed bass and loudness through the new setters and confirm that the service applies them on create.